The installed-apps scan and its result publishing are split across files today. A generic deferred-task runner has a special kind just for the scan, and the scanner carries a JSON-producing wrapper used only by that path. Scan execution, error mapping and publishing should live with the installed-apps bridge, with no behaviour change for the page.

Right now InstalledAppsScanner has two scan methods. One takes a BooleanSupplier and returns a sorted list of App. The other takes a ScanCancelCheck and wraps that list into {"state":"ready","apps":[...]} JSON, turning a JSONException into ScanFailure("package_scan_failed"). That wrapper's caller is kind 1 of BrowserActivityTask. Kind 1 also maps exceptions to error codes and publishes under bridge.lock only when the bridge is still open, trusted and on the same epoch. Because the scan now runs in InstalledAppsBridge.startScanLocked, both the wrapper and kind 1 become dead. I drop the wrapper and the org.json imports from the scanner, and I trim the task's comments down to two kinds.

The list-returning scan stays as it is, so the bridge has to build the same JSON shape itself. That means pkg and label always, icon only when it is non-null, which is why the wrapper used putOpt. The bridge also has to keep the same error codes: scan_cancelled (re-setting the interrupt flag), permission_denied, scan_memory_limit, scan_failed, and package_scan_failed for a JSON failure. It must keep the stale-epoch guard as well. Tests should check the ready payload, that no icon key appears when an icon fails to encode, each error mapping, and that a closed, untrusted or superseded bridge never gets a late result.